The callback dispatchers for the comments screens read a static field from the presenter or fragment class in every switch case, then never use the value. In MultiEventDispatcher each case reads CommentsPresenter.INDEX or CustomFilterTabPresenter.INDEX into a local that nothing uses, and UiEventFunction does the same with various `stability` fields. This clutters the dispatch code, ties the dispatchers to presenter classes they do not otherwise need, and makes each case look as if the index mattered. The goal is dispatchers that only cast and invoke, with behaviour unchanged.

Today MultiEventDispatcher switches on `this.kind`. Each case casts `this.target` to the right callback type and calls `invoke(obj)` on it. Before the call, every case also assigns `CommentsPresenter.INDEX`, or for cases 17, 19 and 20 `CustomFilterTabPresenter.INDEX`, to a local named `index`. That local is never read afterwards. UiEventFunction follows the same pattern: each case stores a `stability` value from CommentsPresenter, CommentsFragment, CommentVotesFragment or CommentRepliesPresenter and then ignores it. The reads contribute nothing except a dependency on those classes and extra noise in the code.

I am deleting the reads and keeping the cast and the invoke exactly as they are. One edge case needs a check. Reading a static field can trigger class initialisation the first time that class is touched. If CommentsPresenter or CustomFilterTabPresenter had a static initialiser with side effects, the dead read would currently force it to run before the callback. These dispatchers are created by and for those presenters, so the classes are very likely loaded already by then. I still need to look at whether either class has a nontrivial static block. I am not adding a replacement such as a shared constant or a helper, because nothing consumes the value. Keeping it in any form would preserve the clutter.

Other dispatchers across the project probably share this pattern, and UiEventFunction is being cleaned the same way. Once all the reads are gone, the `INDEX` and `stability` fields may have no readers left. Whether to delete those fields needs a search of the whole project first, so I am leaving that question separate. Any imports used only for these reads should go along with them. Because the casts stay, a wrong `kind` still fails the same way it does now.

A test should dispatch each `kind` to a mock callback of the matching type. It should confirm that `invoke` is called exactly once with the same object, and that a mismatched target still throws ClassCastException as before. The existing comments and custom filter tab flows should behave exactly as they do today.